Robolectric tests that click buttons in the app's activities never see those clicks take effect. The test clock starts at boot, and the app's single-click guard throws away taps in the first moments after boot. Tests need to behave like a real device, where the clock is well past boot, so that button clicks reach their handlers.

The AppTest base class runs every test under RobolectricTestRunner. Robolectric's system clock starts near zero for each test. onSingleClick ignores taps during the first 1.2 s of uptime, probably because it compares the time now with a last-click timestamp that starts at zero. Under the fake clock, a test that calls performClick on btnPermissionAllow, btnPermissionDeny or btnStart has its click silently dropped, even though the same tap works on a phone. The new permission and launch tests depend on these clicks doing something.

I would rather not change onSingleClick or add a reset hook just for tests. Production behaves correctly, and the problem is only that the test clock is unrealistic. So I add a @Before in AppTest that moves the clock forward 10 seconds with ShadowSystemClock.advanceBy, which covers every subclass. Tests that call idle(900) and then idle(100) only measure time relative to that point, so their checks should still hold. The click-driven tests are what confirm it: Allow requests CAMERA and Deny finishes the activity.